When several requests get a 401 at once, one of them refreshes the token and the others wait for it. Two things go wrong today. A request can see that a refresh has started while the gate is still open, so it proceeds without waiting. And when the refresh fails, the waiting requests still retry with the old credentials as if it had worked. Waiting requests should wait reliably, and they should only retry when the refresh actually succeeded. Otherwise they cause needless repeated 401s.

In the authenticator, the first thread that hits a 401 wins `refreshInProgress.compareAndSet(false, true)` and then, as a separate step, calls `tokenRefreshGate.close()`. Between those two calls, another thread can lose the CAS and go to the else branch. It calls `tokenRefreshGate.block(45_000)` while the gate is still open, returns at once and rebuilds its request before any refresh has happened. Waiters also only check `gateOpen`. The failure path reopens the gate too, which it must so nobody stalls until the timeout. So a waiter cannot tell a failed refresh from a successful one and retries anyway.

I make the CAS and the close one step by wrapping both in a `synchronized(refreshInProgress)` block and closing only when the CAS succeeds. Losers that then reach `block` will find the gate closed. For the outcome, a shared `lastRefreshSucceeded` AtomicBoolean in the companion fits the existing style. It starts true, so behaviour before any refresh is unchanged. I set it false in the catch path and true on success, each before `refreshInProgress` is cleared and the gate opened, so a waiter woken by `open()` reads the current result. Waiters return without a new request if the gate timed out or the flag is false. I would rather reuse the existing gate and add one flag than replace it with a future or a latch, since the gate is probably shared with `TokenRefreshWaitInterceptor`.

One edge case remains. A waiter that wakes late could read a flag already overwritten by a newer refresh, but that result is still the latest, which is acceptable. Tests should cover three things. Concurrent 401s must perform one refresh, and none of the other threads may retry before it finishes. Waiters must return without a request when the refresh fails. Waiters must retry after a success.